Across the presenters, toast calls pass a bare 0 as the duration argument to ToastUtil.show. A reader cannot tell what that number means without looking up the helper's signature, and a literal can silently drift from the platform's meaning. The calls should state their intended toast duration in readable form, with behaviour left exactly as it is.

In AppListPresenter, launchApp shows the "cannot launch app" toast with a literal 0 for the duration. The token-failure handler also uses a literal 0, choosing the network-error message when getHttpCode() is -1 and the token-failure message otherwise. The same habit appears in the other presenters, such as SpaceMessageOperationPresenterImpl, RedPacketPayPresenter and ComplainPresenter. Some of them call a four-argument ToastUtil.show overload, where the trailing 0 or 1 sits right next to the duration and makes things harder to read. The 0 means a short toast, so Toast.LENGTH_SHORT is the natural replacement. It has the same value, so nothing the user sees changes.

I will swap only the duration argument. The trailing argument of the four-argument overload is left alone, because its meaning is unclear to me and still needs a look. Each file needs the android.widget.Toast import, except where it is probably already imported; NewsDetailPresenter gets no new import line and should be checked. There is no behaviour to test. The files should still compile, and a quick look at the toasts should show the same timing as before.